When a typed text sticker is rebuilt from a saved model, for example when a user reopens a draft or edits existing text, the label (background) colour the user picked is lost. The text comes back with its colour, gradient, opacity and font, but with no label fill. A sticker rebuilt from a model that has a label colour should draw its label in that colour, with any gradient.

Today the TextSticker2 constructor that takes a TextStickerModel applies the text colour through setGradient, which also re-applies model.textOpacity, and then sets the font through setFontPath. It never reads model.labelColor, so the stored label colour never reaches the drawing path. The fix is to apply the label from the model inside the constructor, right after the font is set. The label fill spans the measured text box, so it has to be set only once setFontPath has measured the font. Applying it earlier would size the fill against stale bounds. I'll reuse the existing setBackgroundColor(color, gradients) so that gradients behave the same as when the user picks a label colour live. When labelColor is null, the constructor should skip this step and leave today's unlabelled look as it is.

In AddTextFragmentTest, the test builds a TextStickerModel with text "Hi" and labelColor #0B7DFF. It constructs TextSticker2 from that model and draws it into a bitmap the size of the sticker. It then asserts that the pixel at (2, 2) is exactly that blue. That point is probably in the label area rather than on a glyph. The test pins down both that the label is drawn and that it covers the box from the corner.